The GameApp field holding the active LoginScreen is named `resourceLoader`. That name hides what the field is: the screen that shows connection status and sends login requests. Every caller reads as if it were talking to a loader. Rename it to match its role so the connect and login flow is easier to follow and maintain.

GameApp keeps the current LoginScreen in the public field `resourceLoader`. Several places reach through it. connectServer calls showConnecting on it. SocketConnectHandler calls showConnectError or onConnected on it. LoginSuccessTask and AccountLoginCallback call sendLoginRequest on it. EnterMainAction and ReturnToMenuAction create a fresh LoginScreen, store it there and pass it to setScreen. LoginScreen.dispose sets it back to null. The name suggests asset loading, while the field's type and every use concern the login screen, so I'll rename it to `loginScreen`. This is a pure rename with no change in behaviour. I'm not adding an accessor or changing visibility, because the actions and callbacks all assign or read the field directly and a rename keeps this change minimal.

Since the field is public, every reference has to move together or the build breaks. That includes the GameAppTest cases, which assign a new LoginScreen before calling connectServer or showMessage and then extract ShadowLoginScreen from the field. I'll update those tests to use the new name. Their assertions on the status strings, "connecting;connected;" and "connecting;error;", stay as they are and confirm the flow is unchanged. I still need to search the rest of the project for any other uses of `resourceLoader`.